When a user picks light, dark or follow-system in the theme setting, the AppCompatActivity branch of ThemeUtils applies it through a delegate method called `q`. That name is unclear, so nobody can tell from the call whether it sets the activity's local night mode, and it breaks if the delegate's API is not what the name assumes. The theme switch should go through the documented AppCompatDelegate call, so it is readable and reliably changes the open activity's mode.

Today, on the branch that goes through NightModeApi, ThemeUtils asks the UiModeManager to store the app's night mode. If the context is an AppCompatActivity, it then calls `context.delegate.q(...)` with MODE_NIGHT_NO, MODE_NIGHT_YES, or whatever `uiModeManager.nightMode` reports for the system option. The intent is plainly to update the running activity's own night mode, and AppCompatDelegate exposes that as `setLocalNightMode`. So I am replacing `q` with `setLocalNightMode` at all three call sites. I am not moving this work into NightModeDelegate.setNightMode, which the other branch uses, because on this path the UiModeManager already keeps the choice, and only the current activity needs refreshing.

AppCompatStateRestorer has the same problem with its delegate calls. There it should use `installViewFactory` and `onCreate(bundle)` and type the delegate as AppCompatDelegate, so that both files agree on one API. Other places that call the delegate by short names probably need the same treatment. A test should run each of the three options with an AppCompatActivity context and check that the activity's local night mode ends up NO, YES, or the manager's reported value. It should also check that a context that is not an AppCompatActivity only updates the UiModeManager.